SleepingFragment still imports RecordFragment and DateTimePickerButton from the old jp.lornelio.babynote package. Those classes are moving into jp.co.fenvelin.android.babynote, so the fragment needs to point at the new locations or it will not build.

SleepingFragment extends RecordFragment and uses DateTimePickerButton. It imports both from jp.lornelio.babynote.commons and jp.lornelio.babynote.views, while most of its other imports already come from jp.co.fenvelin.android.babynote. The package migration is moving RecordFragment into jp.co.fenvelin.android.babynote.commons, and the other fragments and adapters are switching to that path at the same time. DateTimePickerButton is moving to jp.co.fenvelin.android.babynote.views, alongside TextField. If the old paths stay, the imports will stop resolving once the classes move.

I am only touching the imports whose targets are moving in this step. Timer stays at jp.lornelio.babynote.utils for now, because changing it before the class moves would break the build. Several other files import RecordFragment, so they have to be updated together. Compiling the whole module is the real check, since any file still using the old paths will fail to resolve.